Layout and font code across the screens is full of bare numbers whose meaning you have to remember. Sizes passed to `LP.of`/`LP.dp` use -1 and -2 for "fill parent" and "fit content". Gravity uses values like 12, 10, 15 or 6. `Ui.font` takes AWT style flags that actually select a heavier weight, not italics. `Neon.background` takes a bare 0. This makes screens hard to read and easy to get wrong. I want these call sites written with readable names everywhere, without any visible change to the layout or rendering.

Right now most placements in the home screen encode their intent in raw integers. `LP.of(-1, -2)` means "match the parent's width, wrap the content's height". `Lin.h().gravity(12)` centres children vertically. `.gravity(10)` on the floating "more below" hint pins it to the bottom-end corner. The same pattern repeats in the pages helpers, the player overlay and the profiles carousel. There, 15, 6, 11, 4, 8, 3 and 14 each stand for some corner, edge or centre. Nobody reading `gravity(11)` can tell it means centred horizontally at the bottom without decoding bits.

Reading the values side by side, the gravity numbers are clearly bit flags, probably start and end on the low bits and top and bottom above them. On that reading, 3 is horizontal centre, 12 is vertical centre, 15 is full centre, and combinations like 10 or 6 are an end flag OR'd with an edge. So I give `LP` named int constants: `MATCH`, `WRAP`, `TOP`, `BOTTOM`, `END`, `CENTER_H`, `CENTER_V` and `CENTER`. Composite placements then read as `LP.END | LP.BOTTOM`. I keep them as plain ints rather than an enum or a builder, because the size arguments share one int slot with real dp values. `LP.dp(196, 52)` and `LP.dp(LP.MATCH, 30)` must both still work. Gravity also has to keep composing with bitwise OR. Plain ints change no signatures, so every existing call site keeps compiling while I convert them.

The font calls have the same problem in a different form. `Ui.font(17, Font.ITALIC, 0f)` and `Ui.font(9.5f, Font.BOLD | Font.ITALIC, 0.08f)` don't produce italic text. `Ui.font` evidently treats that argument as a weight selector. So I express those call sites through `Ui.BOLD` and `Ui.BLACK`, and the background variant 0 becomes `Neon.STUDIO`. These constants must carry exactly the values the call sites pass today, or the expiry panel, the "DIRECTO" badge and the page titles will change weight. `Neon.fit` still receives `Font.BOLD | Font.ITALIC` in the lines I'm touching. I should check whether its style argument goes through the same mapping before deciding whether it belongs in this pass.

The edge cases are the places where a number is not a sentinel. In `LP.of(0, LP.WRAP, 1)` and `LP.of(0, LP.MATCH, 1)` the leading 0 is a real zero size that lets the weight share out the row, so it stays 0. The `LP.of(LP.MATCH, 0, 1)` used for the card row and the spring fillers works the same way. Margins, padding and dp sizes stay numeric. I also have to be careful not to mistake a gravity of 12 for a size, and not to swap the order of MATCH and WRAP when converting a pair.

This isn't confined to the home screen. The pages helpers (`full`, `formRow`, `compactFull`, the header), the player's overlay and top bar, and the profiles screen all use the same idioms. Other screens probably do too, so I'll sweep every `LP.of`, `LP.dp`, `gravity(...)`, `Ui.font` and `Neon.background` call. That keeps one screen from being left with numbers that contradict the names elsewhere.

A test should pin the constants to the values they replace. `MATCH` should be -1, `WRAP` -2, and `TOP`, `BOTTOM`, `CENTER_H`, `CENTER_V` and `CENTER` should be 4, 8, 3, 12 and 15. The test should also check that `END | BOTTOM`, `END | TOP`, `CENTER_H | BOTTOM` and `END | CENTER_V` equal 10, 6, 11 and 14. It should also assert that `Ui.font` with `Ui.BOLD` or `Ui.BLACK` returns the same font as the old style arguments, and that `Neon.STUDIO` equals 0. That way the whole rename is provably behaviour-neutral.